Every network call in the app has its server address typed out in full, and the files disagree: different screens point at different hosts for the same backend paths. Pointing the app at another server, or fixing a wrong host, means hunting through many files. The server location should be defined once and shared by every request.

Right now ActivitatiFragment builds its getActivity.php and deleteActivity.php requests from literal full URLs. The other screens do the same, each with a literal host. LogIn and ParamFizici both call getAllUserData.php but on different hosts, and AddActivity and CreazaChallenge disagree on the host for get_user_sport.php. So which backend a call reaches depends on which screen makes it. That is probably why some features behave inconsistently. It also makes switching environments error-prone.

I'll keep the path part of each URL as it is, including subfolders like send/, challenge/, parametrii/ and push/. Each literal host prefix becomes a reference to one static server value on Utils, so only the host decides where a call goes. ActivitatiFragment needs an import of evlevan.activ.Util.Utils for this. The shared value must have no trailing slash, because every path starts with "/". The avatar path built in PaginaMembru also uses it, so images come from the same host. A check worth writing: scan the sources and confirm no request URL still contains a literal scheme and host.